In the city pickers (bind card, custody account opening, shop address), scrolling the wheels updates the stored province and city codes at once. Cancelling then leaves those codes changed while the label still shows the old city, so a mismatched code gets submitted. Cancel should keep the codes matching the city shown.

The picker code in CGBindCardActivity and AddShopAddressActivity writes provinceCode/cityCode (or provinceId/cityId) from the wheel listeners as they scroll. OK sets only the label, then calls dialog.cancel(). So once cancel restores anything, OK would undo its own pick. I plan to snapshot the texts and codes when the picker opens and restore them in an OnCancelListener. That listener also covers back and a touch outside, which a handler on btn_close alone would miss. OK has to switch to dismiss() so that it is not treated as a cancel. The custody account picker probably needs the same change and still needs a look.

For the tests, the existing job tests need a step that reopens the picker, drags the province wheel one row, and presses close. They then check the label and the saved province_id, city_id and zone_city. That needs a test-support helper. It dispatches a down, move and up on the wheel, then waits a fixed time for the wheel to settle.